Our download tests lean on accessors in BrowserWebView whose only job is to report whether the error page or the download view is visible. Production classes should not carry helpers that exist only for tests, so those checks need to work without them. The download coverage also has gaps. No test shows that two downloads whose server-suggested name is the same end up in different files. No test checks that a finished entry in the download list reads "已完成". Both are behaviours users see, and they should be pinned down.

Today the test server adds the "attachment; filename=named.txt" header only when the path is exactly "/get". downloadFile checks that the file lands as named.txt. It never removes that file first, so anything left from an earlier run would push the download to a renamed file and break the test. The URL-derived collision case is already covered: u.txt becomes u(1).txt. A collision on a name that comes from Content-Disposition is not covered. I will widen the server check to any path starting with "/get", delete named.txt at the start of the test, and then run a second download through "get2". That download should get a fileName other than named.txt, and its file should still hold exactly BODY.

For the list test, I already click the row to get Pending. After that I will finish n.txt with go and read text2 on child 2 of the list. It should show "已完成". That confirms the status text changes once the download completes, not just the state field.

BrowserWebView is dropping isDownloadViewShown and isErrorPageShown, so the browser download test must look up R.id.download_view itself. I will wait for its visibility to reach VISIBLE (0), then expect GONE (8) after settle. I compare getVisibility instead of calling isShown. The BrowserWebView here is built directly from app and is probably never attached to a window, so isShown would likely report false even while the view is set visible. BrowserTest gets its view through view(), which is probably hosted in an activity, so isShown should be fine there. The showDownloadView setter stays, because the controller still drives the view through it.